The venue reservation screen no longer compiles against the regenerated view bindings, because the form header's image view has been renamed. The header still has to show the venue's single image, or failing that the first of its image list, so the screen builds and displays correctly again.

Today the reservation activity reaches the header image through formHeader.iv. When venue.getImage() is non-null and non-empty it loads that. Otherwise it takes the first entry of getImages(), if that list is present and not empty. If both are missing, the header is left untouched. The included header layout's binding now exposes that ShapeableImageView under a new field name, image, so both references to iv break. Other bindings in the project are being renamed in the same sweep, for example PhotoViewItemBinding and the venue people and quanzi item bindings.

The fix is to point both branches at formHeader.image. I keep the branch logic as it is: single image first, list fallback second, nothing when both are absent. I am not adding a helper, because the change is purely the field name. Other users of the same header binding probably need the same update, and I still need to check them. A test should confirm that the image and list-fallback cases still load into the header view.